The clean-media screen no longer builds against the reworked shared pieces it relies on. The folder and selection API in the view model has new names. The layout's view ids are renamed. The capacity formatter and the span helper have new call shapes. The screen should work as before on top of these changes. That means the same list, select-all behaviour, clean-button label, summary and memory texts, and the same analytics and report events carrying the folder name. Nothing visible to users should change; this is purely about keeping the screen in step with the code it depends on.

This fragment reads its data straight from the activity-scoped view model. It uses `viewModel.folder.medias` for the list, `folder.name` for every analytics and report call, `selectAllMedia()` for the select-all button and `selectedMediaFlow` for the clean-button state. It feeds the adapter through `setNewItems`. It formats sizes with `formatCapacity`, reading back `size` and `unit`, and sizes the count digits through the imported `setSpansOnMatch` alias with an array of spans. It also reaches into the binding by the old ids `clear`, `all`, `tips` and `mediaCount`. All of these shared names are being reworked, so the fragment has to follow them. The alternative, keeping old aliases around, would leave two names for each concept. Other screens that use the same formatter and span helper probably need the same update.

I'll map each use onto its new counterpart. The folder's list becomes `mediaList`, and it is used in the preview-result lookup, the initial fill in `observeData`, the flow collector and the summary total. `selectAll()` replaces `selectAllMedia()`, `selectedFlow` replaces `selectedMediaFlow`, and `setItems` replaces `setNewItems`. The folder name for Analytics, EventLogger-adjacent reports (40, 50, 51, 52) and the `CheckFilesDialogFragment` second argument comes from `viewModel.folderName`. I still need to check that it yields the same string `folder.name` did, otherwise reports silently change. The binding fields become `cleanButton`, `selectAllText`, `summaryText` and `memoryText`. The outline clipping, the 25 dp radius and the click wiring stay as they are.

For formatting I switch to `CapacityFormatter.format` with a named `decimals` argument and read `number` instead of `size`. The exact output must be kept. The clean button joins number and unit with no space. The memory text joins them with a space. The summary uses one decimal only when the total is at least 1_073_741_824 bytes and zero otherwise. The clean button always uses one decimal, and when the selected total is exactly 0 it shows the plain label rather than a zero size. The span call becomes a named `sourceText` plus the `AbsoluteSizeSpan(40, true)` passed directly, keeping `SPAN_EXCLUSIVE_EXCLUSIVE`. The old imports for `formatCapacity` and the span alias go away. I need to confirm how `applySpans` and `CapacityFormatter` now resolve in this file, since the calls remain.

Some behaviour must survive untouched. Preview results rebuild `LocalMedia` from a path and look it up with `indexOf`. Unknown paths give -1 and are filtered out, and the preview's selection replaces the current one. `isSelectedAll` still compares `selectedMedia.size` against `folder.count`. I should check that `count` still matches the size of `mediaList`, or select-all will misreport. `observeData` still fills the adapter at once when the recreated view finds a non-empty folder, and still switches to the main dispatcher before touching views.

I'm not restructuring anything else here. The fast-click guard, the confirm-fragment flow and the order of report calls all stay. Keeping the change to a rename-level adaptation keeps the review focused and avoids mixing behavioural edits into a dependency update.

A test should pin down the strings. A selection of zero bytes should show the plain clean label. A non-zero selection should show number and unit without a space. The memory text should use a space, with no decimals below the GiB threshold and one decimal at or above it. The summary count should carry the 40 dp span. Select-all should flip the drawable. A preview result containing a path outside the folder should be dropped without affecting the others.